The ViewPager and list click callbacks in several screens use placeholder parameter names like arg0, arg1 and arg2. This makes it hard to tell which value is the page index or the item position. Give them meaningful names without changing behaviour.

In BaoChengFragment, the page change listener on new_top_vp receives the selected page as arg0. onPageSelected compares each dot's child index in mLinearLayout against arg0 to choose between tag_indicator_selected and tag_indicator_normal. That comparison is only readable if you already know what arg0 means. The other callbacks have the same problem: onPageScrolled's float offset and pixel offset are arg1 and arg2, and the scroll state is arg0. I'll rename them to state, position, positionOffset and positionOffsetPixels, matching the names used by the ViewPager.OnPageChangeListener interface. This is purely a rename, so the dot-highlighting logic stays exactly as it is.

The same cleanup belongs in the other files with these callbacks: BaseTabActivity's page listener, the onItemClick and getView handlers in DynamicListAdatper, and WeiDaoFragment. Java parameter names don't affect overriding, so no callers break. A behavioural test isn't really meaningful here. At most I'd confirm that selecting a page still highlights only the dot with the matching index.